The unlock-drawing dialog uses old view names and utility calls that do not match the rest of the project. It imports `com.blankj.utilcode.util.y` and calls `y.f(...)` for a drawable. It gets `ColorUtils` from `app.core`. It refers to `binding.playVideoText`. Other screens now use the standard utilcode names, such as `ColorUtils`, `Utils.getApp()` and `ToastUtils.showShort`, and the renamed binding fields. The dialog should build and behave exactly as before: a "preparing" label that turns into a white "watch video" label once the ad is ready, and the gem icon on the subtitle.

The dialog sets the subtitle, then puts the play-video label into a preparing state using the `video_preparing` string and `color_B3B6D5`. It sets a gem drawable on `tvSub` through `y.f(R.mipmap.icon_gems_16)`. When the ad becomes ready, it enables the button, switches the label to `watch_video` in white, and hides `tvSub` and `sub`. The names it uses are the problem. `y.f` says nothing about what it does. `ColorUtils` comes from `app.core`, while other files in this project are moving to `com.blankj.utilcode.util.ColorUtils`. The binding field `playVideoText` probably no longer matches the layout's view id, which now generates `tvPlayVideo`.

I keep the existing approach and only swap names. `ResourceUtils.getDrawable` replaces `y.f`. `ColorUtils` is imported from utilcode, so the `getColor(R.color.…)` calls stay as they are. `playVideoText` becomes `tvPlayVideo` in both places: the preparing state and the ready state. I am not moving to `ContextCompat` or a local helper, because the neighbouring files use utilcode's `Utils`, `ToastUtils` and `ColorUtils` directly, and matching them keeps the codebase consistent. I still need to confirm two things: that `ResourceUtils.getDrawable` takes a resource id, and that it returns a drawable with intrinsic bounds, since `setCompoundDrawablesWithIntrinsicBounds` depends on that.

The dialog's layout XML must expose the play-video text view under the id that generates `tvPlayVideo`. If it does not, the binding will not compile. Any other use of `playVideoText` in the project also needs updating. A check should cover both states. Before the ad is ready, the label reads the preparing string in `color_B3B6D5` and the subtitle shows the gem icon on its left. After the ad is ready, the button is enabled with the purple background, the label is white with the watch-video string, and `tvSub` and `sub` are gone.